A download whose URL redirects three times before reaching the file fails with a redirect error, even though three redirects should be allowed. Such a chain should be followed to the final URL, and only a fourth redirect should fail.

In ConnectRunnable, jumpNum counts redirects taken and starts at 0. The comment above the loop says a fourth redirect response should leave the loop and end in error 20007. But the loop guard `jumpNum < 3` allows only three connection attempts, so only two redirects are followed and the third redirect response already exits into the error. I am changing the guard to `jumpNum <= 3` so the code matches that comment. I am not changing where jumpNum starts, because other code may read it as a redirect count. The `/loop` endpoint still points at itself, so an endless redirect still ends in error.

The test server's single `/jump` only ever produced one redirect, which is why this went unnoticed. I am turning it into a chain: `/jump3` goes to `/jump2`, then `/jump1`, then `/file`, with the next hop worked out from the digit in the path. `probeFollowsRedirectToLengthAndRanges` should start at `/jump3` and confirm the length of 10000, range support, and `redirectUrl` ending at `base + "/file"`.